On the exception-rule edit form, moving a configuration row up or down in the rule entry grid should also reorder the multi-select "exconfig" field to match. Add a regression test confirming that, after moving rows, the grid order and the field order stay identical.

The existing tests cover adding configs through the F7 picker and refusing to save conflicting ones. Nothing yet checks what happens to the "exconfig" multi-base-data collection when the user reorders rows in "ruleentryentity" with the move operations. The grid is built from that collection, so the two can drift apart if the move handlers only shift entry rows. I write a test instead of changing form code because I am not sure the handlers are wrong. The test will show whether they keep the order.

The test adds 401, 402 and 404 through the picker. It selects row index 1 and calls "moveentryup" twice. That also checks the move at the top edge, where the second move should do nothing. Then it selects row 1 again and calls "nextentry1", which I take to be move-down. The expected grid order is 402, 404, 401, and the "fbasedataid.id" values of "exconfig" must equal the grid's "exconfigid.id" values in the same order.